The upload entry point takes a Long named hierarchyType and passes it straight into the document-save call. That argument actually carries the previous document's id, so the name misleads callers about what to supply. The name should say that it is the old document id.

Today `start(MyDocument, Long hierarchyType)` forwards that Long unchanged into the `AsyncWsmDocSave` constructor. It sits between `documentUdt` and `isLastPiece`, ahead of the `false` flag. Judging by how the save is used, that slot probably expects the id of an earlier document version, not a hierarchy type. Anyone reading `start` would think they should pass a classification value. Only the name is wrong: the value flows through untouched.

I'll rename the parameter to `docIdOld` and use that name where it is passed to `AsyncWsmDocSave`. This keeps the public signature's type and arity the same, so callers compile unchanged. I'm not adding a second parameter or changing behaviour. Callers still need a look to confirm they pass an old document id, and whether null is meaningful, for example for a brand-new upload. No test should change outcome: the value reaching `AsyncWsmDocSave` must be exactly what `start` received.